The field on ItemAdapter that holds the callback for a focused item is called boundStates. That name hides what the field does. Callers like the shared kind-0 callback become hard to read. The field should have a name that says it reacts to an item gaining focus, while the behaviour stays the same.

Today ValueCallback's kind 0 checks the boolean it receives. Only when it is true does it call the owner ItemAdapter's boundStates with the bound argument. A false value returns Unit and does nothing. The field is set from the constructor's states value and sits next to clickCallback. Nothing in the name boundStates says that it fires when an item receives focus, so the header comment and the inline comment in ValueCallback are misleading to read. I am renaming the field to onItemFocused in ItemAdapter, updating the invoke site and both comments here, and leaving the true-only check and the default sort-string branch as they are.

The same cleanup gives HomeView clearer names such as nowPlayingPanel, librarySearch, mostPlayedRow and sectionLayout, and drops a redundant local alias of the search field. Because this is a pure rename, every other reader of boundStates still needs a look, probably in the adapter's binding code. A test should confirm that kind 0 with true forwards the argument exactly once, and that false forwards nothing.